The application's two network lists have misleading names. The "nearby" list actually holds the user's own networks, and "my networks" holds networks shared with the user. This makes owned-versus-shared logic easy to misread. The names should match what each list holds and what its loader callback says.

CustomApplication fills nearbyNetworks from onCurrentNetworksLoaded and myNetworks from onSharedNetworksLoaded. Every caller then uses the other vocabulary. isOwnedByMe checks getNearbyNetworks, isSharedWithMe checks getMyNetworks, and AutoConnector's comment calls the second list "saved". The listener already names them current and shared, so I'll rename the fields, setters and getters to currentNetworks and sharedNetworks rather than rename the callbacks. I'll keep the behaviour identical. The getters still never return null, and they still hand back an unstored empty CopyOnWriteArrayList when a list is missing.

Each caller needs updating: MainScreenActivity, ConnectionInfoActivity, AutoConnector, AddNetworkActivity, EditNetworkActivity and MyNetworksActivity. The comments also need fixing so that "current is searched before shared" still describes the tie-breaking in findBestNetwork and searchNetwork. Other callers probably exist and still need a look. ScanTest should keep pinning the rows ("Home owned", "Cafe shared", "Library blocked") and the combined size of 2 through the new getters.